Tidy up a few spots in ShopAdapter where a single-use local variable only holds a value that is passed straight on: the formatted price text, the parsed quantity in the plus/minus click handler, and the cart item in the checkbox listener. Behaviour must not change at all. The goal is shorter, easier-to-read code in these handlers so later fixes are less error-prone.

In getView the price goes through a DecimalFormat with pattern ".00" into a temporary p, which is then prefixed with "￥" and set on shop_price. The quantity click listener reads tvNumber's text into str, parses it into shopNum (zero when the text is empty), and only then assigns it to the shared number field. onCheckedChanged fetches the ShoopingItem into bean just to call setReady with the flag as a string. Each of these locals except str is used exactly once. I'll inline the format call, assign the parsed value directly to number, and call setReady on list.get(position) directly. In the click handler I keep a local for the raw text, renamed numText, because it is needed twice: for the length check and for the parse.

This is a pure refactor, so the existing quirks stay as they are. The ".00" pattern still renders 0.5 as ".50". Integer.valueOf still throws on non-numeric text. The minus press at quantity 1 still sends its request. number is still one field shared by all rows. I leave the comments describing these untouched. The order of operations is unchanged: number is assigned before the getTag read, and the selection map is updated before setReady. Tests should show the same things as before: price text for values like 12.5 and 0.5, an empty quantity field counting as zero, and the ready flag and total-price message after a checkbox toggle.